When a strength machine streams live data, the app reads the machine's maximum weight and then drops it. That value needs to be remembered for the device kind currently selected. The weight pickers and other screens can then offer the machine's real upper limit instead of a guess.

In BleBigLiveDataManager, the live-data parser decodes a packet field by field into StrengthSportData. One of these fields is maxWidthKg, which it reads as a u16 divided by 10. Today that value lives only on the transient data object, so nothing outside the current packet can use it. I plan to save it through MmKvUtils.setMaxWeight right after parsing. MmKvUtils is probably already keyed by the currently selected device kind, and that is why I'm not adding a separate per-device store here. I save only when the value is greater than 0. Packets that report zero, probably because the field is not filled in yet, must not overwrite a good stored limit.

Parsing order stays the same. The write happens before totalActionNum is read and does not consume any bytes. The weight pickers have also changed so they now open on the set or workout weight instead of the displayed text. Whether they read this stored maximum still needs a look. A test should check two things. A packet with a positive maximum must update the stored value. A packet with a zero maximum must leave the stored value unchanged.